The SignUp and SignIn tests each get the "RoboxCash" SharedPreferences by calling getSharedPreferences on their activity with mode 0. The tests should get these preferences from the shared test helpers instead, so both suites read the app's stored account data the same way.

Right now SignUpTest builds the SignUp activity with Robolectric and calls signUp.getSharedPreferences("RoboxCash", 0) to read the stored account. SignInTest does the same through its SignIn instance. Each test ties its prefs lookup to its own activity and repeats the file name and mode. The tests already use a static helper, next, from the Ui test class. So I'm adding a prefs(name) helper there that returns the app's SharedPreferences for the given name, and both tests import it statically. I'm not keeping the per-activity call with a shared constant, because the helper also removes the dependency on the activity instance.

The helper has to return the same store the activities write to. That probably means going through the application context with the same mode, and I still need to confirm that in Ui. Everything else in the tests stays as it is, including the asserted messages and the submit and login flows. After the change, SignUpTest should still see the saved account in prefs, and SignInTest should still match against the stored credentials.